Event bus messages across the backpack and support screens are identified by bare numbers such as 118 and 116. Senders and receivers must agree on these numbers by convention alone, so a typo silently breaks a refresh. The codes should be named and shared in one place.

Right now SupportMessageDialogFragment.showSucceed posts a Message whose only field set is what = 118, then closes itself. BackPackFragment, MyBackpackActivity, BackpackDetailsActivity and ReceiveAwardDialogFragment also use 118 for the open-box event. Nothing but the matching literal ties them together, and the value says nothing about what it means. The same problem affects 116, 117, 103 and 100, so I am replacing these with named constants in BaseConstants in the commonsdk base package. That package is already a dependency everywhere. I am not making a per-module enum, because Message.what is an int and the switch statements need compile-time constants.

In this dialog the constant is OPEN_BOX. I am only renaming, so the value has to stay 118 and the behaviour must not change. arg1 is still left unset, so MyBackpackActivity's arg1 > 0 check keeps the current tab as it is. I am leaving 228 as a literal for now. A test should post from showSucceed and check that the BackPackFragment and BackpackDetailsActivity refresh handlers still react.